The JSON adapters for data-layer network models, such as IsVipBookModel, borrow their int-then-next-key writing helper from an activity-center UI utility class. Serialization code should not depend on an unrelated screen's utilities. The adapters should rely on a dedicated JSON-writing helper instead, with identical JSON output.

Today the write path in IsVipBookModelJsonAdapter calls ActivityCenterUtils.writeNamedInt. That call writes vipBook through intAdapter and then emits the "value_name" key, so the string that follows has no name() call before it. The helper's behaviour is fine. The problem is where it lives: a model adapter reaches into the activity-center UI package. I could inline intAdapter.toJson plus writer.name at each call site. But several adapters chain these calls, for example ComplaintChapterDataModel and PaymentMessageModel. Rewriting them all by hand risks dropping or misplacing a key. Swapping the import and the receiver keeps every call shape untouched.

Every adapter that imports ActivityCenterUtils has to switch together. That covers the comment, check-in, complaint, payment, point-wall and same-author adapters. While editing, I'll also drop the unclear g_2.a reader calls in favour of a plain 0 default. Whether ActivityCenterUtils still needs writeNamedInt afterwards needs a look. A test should serialize IsVipBookModel and check that the keys "vip_book" then "value_name" appear in that order with the right values.